The custom ad views in this library don't build. Every view lookup in the medium-rectangle dialog code goes through `R.id_2.…`, and that does not resolve. Because of this, the module fails to compile, and none of the four medium-rectangle layouts can be shown. The native-banner layouts and the photo album/pager adapters have the same problem. I want every view lookup to resolve to the IDs the layouts actually declare, so the project builds again. Once it builds, each layout should inflate with its icon, banner, title, description, rating, install button or web view wired up as before.

Right now each layout branch inflates a view and then looks up its children through `R.id_2`. `openlayout4` inflates `medium_rectangle_4` and fetches `webview_med_rec`. The other branches inflate `medium_rectangle_3`, `_2` and `_1` and fetch `img_icon`, `txt_app`, `native_rate`, `txt_desc`, `txt_install`, `img_banner` and `rl_install` from `l_view`. The names look right, but the qualifying class is odd.

It is unclear why the lookups use `id_2`. Android's resource compiler puts view IDs declared with `@+id/` into `R.id`. A nested `id_2` class is probably not generated at all. That would explain why these references don't compile and why the whole module is blocked.

I could try to make `id_2` exist, for example by adding a hand-written holder class or changing how resources are declared. That would invent a second namespace for IDs the build tools already generate, and it would fight the tooling. The direct fix is to point every lookup at `R.id` and keep the member names unchanged. The field assignments, the `removeAllViews`/inflate sequence, the `imageView.setVisibility(View.GONE)` calls and the click listeners all stay as they are.

Some ID names repeat across layouts: `txt_app`, `img_banner` and `rl_install` appear in several of them. Under `R.id` they become one shared constant. That is fine, because each lookup runs on the freshly inflated `l_view`, so it only searches that layout's tree. What I still need to check is that each name really exists in the layout it is looked up in:
- `webview_med_rec` in `medium_rectangle_4`
- `native_rate` in layouts 1 and 3
- `txt_install` in layout 2
- `rl_install` in layouts 1 and 3

A missing ID would compile under `R.id` if another layout declares it, but `findViewById` would return null. The code calls `setText` and `setOnClickListener` right after these lookups, so that would crash at runtime.

The same fix is needed elsewhere, or the module still won't compile:
- `CustomNativeBannerClass`: `webview_nbanner`, `img_icon`, `rl_install`, `txt_app`, `txt_app_desc`, `img_logo`, `img_gp`, `txt_install`
- `Photo_ViewPagerAdapter`: `flag`
- `Photo_AlbumAdapter`: the album name and icon, plus the native and native-banner containers

Any new screen in the library should also use `R.id` from the start. Other files also change, so I will search the whole project for any remaining `id_2` references rather than trust a partial list.

A test should pin two things. First, the module compiles. Second, for each medium-rectangle and native-banner layout, inflating it and looking up every ID the code uses returns a non-null view of the expected type. That second check catches an ID that exists somewhere in `R.id` but not in the specific layout being inflated.